After a management server is deleted, a cached principal entry for its id probably survives. Lookups by that id can then still return the deleted server's principal, and so can a server re-persisted under the same id. Deleting a management server should leave no stale principal cache behind.

Today the delete path for MgmtServer calls m_MgmtServer_DBManager.deleteMgmtServer(m_mgmtsrvID) and removes the domain-cache entry keyed by m_admindomain_name. It then clears the flags so that a later persist() inserts the row again. MgmtServer extends PrincipalResource, so it is probably also held in the principal cache that PrincipalFactory keeps by id. Nothing here evicts that entry, so a deleted or re-created server can be served from a stale principal. The fix is to call PrincipalFactory.deleteCacheEntry(m_mgmtsrvID) right after the domain-cache removal and before the flags are reset.

The same gap exists in ResourceCollection's delete, so I give it the identical call keyed by collectionID. Keying by the numeric id matches how the principal cache is likely indexed; I still need to confirm that. Tests should delete a server, confirm a principal lookup by its id misses, then persist again and confirm the fresh object is returned.